Some world tests still reach into mod code by calling entity-creation and block callbacks directly. The Spaiton boss is created straight from its entity type instead of from its spawn egg. The nuclear-waste step reaction is fired by calling the block's step handler by hand. Opposite water is not checked at all. These tests stay green even if the egg, the standing-on check or the in-block contact is broken in play. I want these tests to reach each behaviour the way a player would: by using the egg, by standing on the block, and by standing inside the liquid.

Right now `spaitonRunsItsSpawnTickAndHurtProcedures` builds the boss with the entity type's spawn call at `at` and then checks that `MapVariables.barrierdrop` is 1. `blocksActOnWhoStepsOnOrUsesThem` takes the nuclear waste default state and calls its step-on method with the player, then asserts radiation poisoning. Both checks prove the procedure runs once it is invoked. Neither proves the game invokes it. The royal table check already goes through the block's use method, so that part can stay as it is.

For the boss, I give the player a `SPAITON_SPAWN_EGG` stack in the main hand. I use it on the block just below `at`, on the UP face, through a `UseOnContext`. Then I assert three things. The stack ends up empty, so the egg is consumed. A `SpaitonEntity` can be found among `level.getEntities()`. It stands exactly at `at`, so the egg places the mob above the clicked face and not inside the block. The existing `barrierdrop`, tick and hurt assertions then run against that entity unchanged. Calling `useOn` on the item, rather than a block-use shortcut, is the closest match to what a right-click does.

For nuclear waste, I place the block with `setBlock` under the player and tick once. The player is not flagged on the ground yet, so there should be no radiation poisoning. Then I set on-ground to true and tick again, and the effect should appear. The first negative check matters. It guards against a harness that calls step-on for any block below, regardless of contact. Vanilla only steps on a block while grounded. Next I place opposite water two blocks higher, which is probably the player's own block space, and tick. I then assert that the acid effect has amplifier 1, which covers the in-block contact path nobody tested before. I take the coordinates from where the player is set up in the base test, and I still need to double-check that they line up.

This means the test harness has to do more, and I expect those changes to land in other files. The level needs to spawn entities from egg use and expose them through `getEntities`. Ticking has to run the player's movement-side block checks: step-on while on the ground, and inside-block callbacks for the block the player occupies. The same shift is happening across the suite. Potions are drunk through `use` plus ticks, weapon hits go through `attack`, client buttons need a tick before the server sees them, and respawn goes through the server. I keep WorldTest in the same style.

The tests should pin down several things. The egg is consumed and the boss spawns at the expected position. The boss's spawn procedure fires from a real spawn. Radiation needs both the block below and ground contact. Opposite water applies acid at amplifier 1 just from the player standing in it. The royal table's 3600-tick effect still holds.